When the loading screen cannot be started, the caller's callback is never told. It stays registered and silently waits forever. A failed start should report the failure to the caller and should not leave a stale callback pending.

Right now `openLoading` stores the callback in the static `sPendingCallback` before it tries to start the activity. If the start throws, the catch block only logs through `QGLog.error` and prints the stack trace. The callback stays stored and nothing ever completes it, so whoever passed a `FutureCallback<Boolean>` hangs. The stale reference also lingers until the next call replaces it, and it probably holds on to the caller's objects.

In the catch, I'll clear `sPendingCallback` and then call `onFailure` with the caught exception. I use the local `callback` rather than re-reading the static field, so a concurrent replacement can't redirect the failure. I also guard against null, since the parameter may be null. The comment above the assignment needs updating to describe this. A test should force the start to throw and then check two things: the callback receives `onFailure` exactly once with that exception, and the pending field ends up null. It should also confirm that passing a null callback does not crash.